The template adapter's click handler still refers to `editor.templateResIds`, a field that no longer matches the renamed members of `RenmeRiaEdit`. The handler should look up the frame name for the tapped position so it opens the frame panel with the right category and stays consistent with the editor.

When a template item is clicked, the handler in EditTemplateAdapter lists frame paths from `editor.framePath` and makes `imagePicker` visible. It then calls `RenmeRiaEdit.showStickerTab` with `editor.templateResIds[position]` and `true`. The editor now stores the frame category names as `frameNames`, which `TabCheckListener` already uses for its frame branch (`frameNames[0]` with `listFramePaths`). So the adapter has to index `frameNames` to agree with the editor's field names.

The smallest fix is to switch the field and update the comment that explains the index alignment. The alternative of indexing the adapter's own `resIds` is wrong, because the comment says the index targets the editor's array. That means `frameNames` and this adapter's `resIds` must have the same length and order. EditFrameAdapter already indexes `stickerNames`, and it keeps passing `false`. A test should click a given position and check that `showStickerTab` gets `frameNames[position]` with the flag `true`. It should also cover the last position, since a shorter `frameNames` array would go out of bounds.